The TCP channel class has accumulated clutter that makes the connect path hard to read. The field holding the host:port of the latest connect target has the vague name `msg`, even though the connect failure listener reads it for its error text. There is an unused boolean flag and an unused local in the PAC branch. The PAC result list has a one-letter name. The connect-result check keeps a session variable it never uses. The constructor fetches the properties singleton again instead of using the instance it already holds. I want this tidied with no change in behaviour, including the failure message text.

The constructor already holds the properties instance in `rpp` and uses it to read `application.handler.tcp.proxyUseForDeviceTLS`. A few lines later it calls `RimPublicProperties.getInstance()` again to read `handler.tcp.connection.retry`, with a default of 3. In the connect method, the field `msg` first gets the real `hostAddress:portNumber`. If a proxy host and a non-zero port are resolved, it is overwritten with the proxy's host:port and logged. `ConnectListener` then builds "Could not connect to configured " plus that value. So `msg` is not a message at all. It is the connect target, and its name hides the role it plays across both classes.

I'll rename it to `connectTarget` and update the one reader I know of, in `ConnectListener`, along with its comment. The field is package-private, so I should search the package for any other `msg` references before I consider the rename done. Renaming is better than leaving the name and adding a comment. The comment already exists, and the confusion survives it.

The other items are dead code or noise. `proxyFlag` is declared but, as far as I can tell, never read. I'll still grep the class for it before deleting. In the PAC branch, `Object socket` is never used. The list `p` becomes `pacProxies` so the loop and null check read clearly next to the `proxies` list they fill.

The cast `(java.net.Proxy) proxies.get(0)` is fully qualified while the loop nearby casts to plain `Proxy`. I'll use the short form. That is only equivalent if the imported `Proxy` is `java.net.Proxy`. It probably is, since `address()` is called on the result and the loop compares against NO_PROXY. I'll confirm the import, though, because a different `Proxy` type would break the compile or change the meaning.

In the connect-result handler, `future.getSession()` is called only for its side effect: it throws on a failed connect, and the cause decides whether to retry. I'll keep the call and drop the unused `IoSession is` local. The call must stay, because removing it would silently skip the retry logic. Switching the retry read to `rpp` assumes `rpp` is the same singleton. That looks likely from its use just above, but I'll check where `rpp` is assigned.

The main edge cases are the paths where no proxy is resolved. When `proxyForTls` is false, or when the PAC lookup yields nothing, `connectTarget` must still carry the original host and port. When a PAC DIRECT entry is taken, the original port is used and direct mode is set. Nothing in the logic changes, only names.

A test should pin the failure text in both cases. Without a proxy, a failed connect should give "Could not connect to configured " plus the target host:port. With a configured proxy server, it should give the proxy's host:port. A test should also check that the retry count still comes from `handler.tcp.connection.retry`, with 3 as the default.